Several dialogs carry small leftovers from copy-and-paste. The icon path "/images/icon.png" is written out by hand in each dialog, sometimes twice, so moving the image would mean hunting down every copy. Some names mislead: a panel called "TopPanel2" holds the advice text, a callback setter here takes a parameter called newDomainDialog, and elsewhere there is a misspelled "valicatedURL" and a capitalised field name. One field is also cleared twice in a row. Please tidy these so the dialogs read clearly and share one icon location. What users see and how the dialogs behave must not change.

Right now PreRegistrationDialog builds its prompt label icon from the literal "/images/icon.png". It tries a classpath resource first and, if that throws a NullPointerException, falls back to the same string as a file path. NewDomainDialog and PassCodeDialog repeat the same literal, and NewDomainDialog does it in two constructors. Nothing is wrong at run time. The problem is that one resource location is spread across several files and can drift apart. I want a single constant in Main, ICON_PATH, and every dialog should refer to it. I need to check that Main declares it with exactly the current value, because otherwise the classpath lookup would quietly stop finding the image.

The rest is naming and dead weight, all from copying dialogs off one another. In PreRegistrationDialog, newDomainTopPanel2 becomes newDomainAdvicePanel, since it only wraps the advice label. That touches both where it is built and the add call in the GridBagLayout sequence, and its position in that sequence stays the same. The repeated domainField.setText("") goes, because the remaining call leaves the field in the same state. The setCallbackHandler parameter gets named for the class it actually receives. PassCodeDialog gets the same fix, along with valicatedURL becoming validatedURL and siteid becoming domain. ConfigContinueButton becomes configContinueButton in both NewDomainDialog classes, and every reference has to be caught, including the default-button and caret-listener uses.

For the two special-case status messages I am dropping the explicit new Object[] { servercode } and passing servercode straight to String.format. With a single non-array argument the varargs call builds the same one-element array, so the text that fills the placeholder does not change. I am keeping the try/catch fallback around the icon as it is. It is odd that it passes a classpath-style path to the file-based ImageIcon constructor, but changing how the icon loads is outside a cleanup that promises no behaviour change. PassCodeDialog still has no fallback and still throws if the image is missing, and I am leaving that alone too.

Since behaviour is meant to stay the same, a test should check that each dialog still builds its prompt label with a non-null icon when the image is on the classpath. It should also check that the "could not connect" and "invalid response" status text still contains the server code. A compile of the whole project will catch any reference to the old names I missed.